The completed-orders list has three problems. Once it has shown "没有更多数据了", it stays stuck there: coming back to the screen reloads page 1, but loading more never works again. If the screen is left before a request answers, the late callback touches the list view after it has been unbound and the app crashes. The paging request also names its parameters differently from what the order query expects. Paging should resume after a reload, late answers should do nothing, and the server should receive the page and size it understands.

The fragment builds its request with "page" and "size". I believe the pageQuery endpoint reads "pageNum" and "pageSize", so I'll rename them and check the server side to confirm. The list response handler re-enables loading more with setLoadingMoreEnabled(true). It never clears the no-more state, though. After the last page, XRecyclerView keeps noMore set, and a reload of page 1 (on resume or a pull) can't page again. Calling setNoMore(false) in the same place where a fresh first page is accepted fixes that. That spot is better than the load-more path, which is where noMore gets set. Separately, onAfter and onResponse dereference xRecyclerView unconditionally. The view is unbound in onDestroyView, and Http callbacks can arrive after that.

I'll return early when xRecyclerView is null in both onAfter callbacks and in onResponse. That is simpler than cancelling requests and matches the guards I'm adding in UnderwayOrdersFragment, ChangeFragment and TailoredFragment. The test should page to the end and see the no-more toast, then pause and resume and load page 2 again. It should also open the list and destroy it immediately, then let the pending answers settle without a crash.